Every main-screen test class repeats the same boilerplate to open the main screen on a tab before each test and close it afterwards. Forgetting the close would leave the tabs registered on the event bus. The opening and closing of the screen, with its starting tab, should live in one reusable place.

Right now SettingFragmentTest keeps a MainScreen field. It builds it in a @Before through MainScreen.start(), switches to tab 3 there, and calls screen.finish() in an @After. ServiceCenterFragmentTest, MyVehicleFragmentTest and VehicleStatusFragmentTest follow the same pattern, and VehicleStatusFragmentTest leaves out the tab call because it wants tab 0. MainScreen's constructor does all the setup work, and finish() pauses, stops and destroys the controller so that the tabs leave the event bus.

I'll make MainScreen a JUnit ExternalResource that takes its first tab in the constructor. before() runs the existing setup and then calls tab(firstTab), and after() tears down the controller. JUnit guarantees after() runs even when a test fails. Because activity is assigned in before() and not at construction, it can no longer be final. Each test class then declares only a @Rule field, for example new MainScreen(3) here, and start() and finish() go away. Tests should still pass unchanged. The rule makes sure the same screen is started, shown on the right tab and closed for every test.